The library tab job B1 has no test showing that its music counts update after the user adds items to the library or follows an artist from context menus on other tabs, with no pull to refresh. A test in the library jobs suite should cover this.

The library jobs test lives in a different package from ContextMenuJobsTest. ContextMenuJobsTest already has the helpers that drive context menus. openMenu dismisses any open sheet, waits for the titled row, and opens its menu through the menu button or a long press. choose taps a named entry in the sheet's recycler. Both are package-private static methods, so the library test cannot call them. Copying them into the library test would be the other option the code suggests, but two copies of the row-finding and long-press logic would drift apart. I'm making both methods public instead and reusing them as they are.

The new B1 test switches to the music tab. It adds "Lantern Light" and "Night Lights" to the library and follows "Blue Harbor Trio". Then it waits until the server records the follow, goes back to the library tab, and waits for the first four counts to move from all "0" to "1","1","1","0". It needs a tall screen qualifier so all the rows are visible. A finally block undoes each server change.